The home screen's setup code is hard to read and maintain. It finds each child view of the layout and checks runtime permissions through two helpers whose names (`u_2` and `g_2`) say nothing about what they do. A reader cannot tell from the call site what these helpers do or what they return.

The home screen should use the standard AndroidX calls for both jobs, as the player screens in the app are moving to. Behaviour must not change: the same views are required, the same failure is reported when a view is missing, and the same permission prompt appears.

Today `onCreate` in `MainScreen` builds its binding by hand inside a labelled block, `findViews`. Before each lookup it sets `missingId` to the resource being sought. It then fetches the view with `u_2.e(rootView, id)`, casts it to the expected type, and breaks out of the block if the result is null. Because of that ordering, a break leaves `missingId` naming the first absent view. The root itself is cast to `DrawerLayout`. After `setContentView`, the permission branch runs only on API 34 and above. It fires when any of four permissions returns nonzero from `g_2.a(this, permission)`.

The problem is the two helpers, not the control flow. `u_2.e` and `g_2.a` have unclear names. The only way to learn what they do is to open them, and the call sites give no hint. Other screens are already moving to `ViewBindings.findChildViewById` and `ContextCompat.checkSelfPermission` / `getDrawable`. Leaving `MainScreen` on the old helpers would keep two vocabularies for the same operations.

The replacements match the existing call shapes, so this is a name-for-name swap.
- `ViewBindings.findChildViewById(View, int)` takes the root and an id and returns the view or null.
- `ContextCompat.checkSelfPermission(Context, String)` returns an int that is zero when granted.

The `!= 0` comparisons and the null checks can therefore stay exactly as they are. I considered rewriting the lookups as plain `rootView.findViewById` calls, or collapsing the labelled block into something shorter. I decided against both. `findChildViewById` is the call the other screens are switching to, so using it keeps `MainScreen` consistent with them. Restructuring the block would also risk changing which id ends up in `missingId` when a view is missing. The labelled-break pattern and the ordering of the `missingId` assignments stay untouched.

Edge cases to keep intact:
- Every cast remains on the result of the lookup. A layout that held, say, a `TextView` where `ImageView` is expected would still fail at the same place.
- The `DrawerLayout` cast of the root does not go through a lookup at all, so it is unaffected.
- On the permission side, the condition, the `SDK_INT >= 34` gates, the `permissionRequestCode` and the array of permissions passed to the request all stay as they are. Only the function that performs each check changes.

Two things need attention outside this class:
- The imports of `d0.g_2` and `v1.u_2` go away here. Before anyone deletes those helpers, I still need to check whether other code, including the files not yet migrated, still calls them.
- `androidx.core` and `androidx.viewbinding` must be on the module's classpath. They probably already are, given the player fragments use them, but the build will confirm it.

For testing, I want three cases pinned down:
- With the real layout, the binding builds and every field is non-null.
- With a layout missing one view, the exception names the first missing id, so the `missingId` ordering is preserved.
- On an API 34 device or emulator with the permissions denied, the permission request fires. Once all four are granted, it does not.

These checks should pass unchanged whether the lookups go through the old helpers or the AndroidX calls, which is the point of the change.